On the welcome screen the app notices that some permissions need asking for, but then asks for none, so the user never sees a prompt. Camera, storage, location, microphone and phone-state features then fail later. Leaving the welcome screen for the main screen also needs to keep working.

The welcome activity's permission check calls hasPermission on CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE, and probably READ_EXTERNAL_STORAGE too in the part of the condition above. When any of those calls hits, it calls ActivityCompat.requestPermissions with an empty String array and request code 100. Android shows nothing for an empty request. The condition is correct, but the request never asks for anything. I will pass the six permissions explicitly and keep request code 100, so any result handling keyed on that code still matches. I am not changing how the condition reads hasPermission. Listing all six, not only the missing ones, is simpler, because the system skips permissions that are already granted.

Further down, the jump to MainActivity uses openActivity. Related code is being renamed (for example GexingApi to ApiClient, and onConfirm to onSubmit), so the base-activity navigation helper is probably now startForward. I need to confirm BaseActivity exposes it with the same Intent signature. finish() stays after the call.

A test should check that the request carries exactly these six permissions with code 100. It should also check that the welcome screen still opens MainActivity and finishes.